The parameter null checks in the database query lambdas, such as the education-item insert/delete one, go through an opaque helper, `I5.i_2.e`. The name says nothing about what the call does. The same check should read as the standard Kotlin non-null parameter check, so the intent is obvious to anyone maintaining these classes.

Right now `EntityInsertLambda.invoke` casts its argument to `N0.a_2` and switches on `i`. In each branch it calls `I5.i_2.e(_connection, "_connection")` before it hands the connection to either `educationItemInsertAdapter.f` or `educationItemDeleteAdapter.e`. The call passes the value and its parameter name, which looks like a not-null parameter guard. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, since that is the well-known name for this guard. I'm assuming the helper matches its behaviour: it throws when the value is null and does nothing otherwise. That assumption still needs a quick look at `I5.i_2.e`.

Only the call target changes. The argument strings, the branch order and the return values stay the same, and the import goes at the top. The same replacement has to be made across the other query lambdas, the storage classes, the adapters and the statement adapters, so the whole codebase uses one spelling. Leaving the old helper in a few places would defeat the point. A test should check that a null connection still throws for both branches, and that a valid connection still reaches the insert or delete adapter.